The coin item binding in the currency picker still reads the coin's data through getter names that the coin item view model no longer has: getCoinIcon, getCoinName, getCoinValue, getImageVisibility, getNameColor, getBadgeDrawable, getValueColor, getBadgeVisibility and getImageDrawable. The binding has to be brought back in line with the view model's current getters, so that each coin row again shows its icon, name, value, check mark, selected badge and colours. The existing wiring of observable fields and view updates, and the view-model calls that have not changed, should stay as they are.

CoinItemBinding2 extends BaseCoinItemBinding, which holds a CoinItemViewModel as itemViewModel. Its executeBindings reads values from that model under dirty-flag groups 0x29, 0x2a and 0x2c. The icon, name and value are observable fields, and each is passed to updateRegistration so that later changes rebind. The other values, read in one block, are the image and badge visibility, the name colour, the badge and image drawables, and the value colour. The comment there explains how those values map to the views. The getters called today belong to an older naming of the view model. The model now exposes getIconUrl, getName, getValue, getCheckVisibility, getTextColor, getSelectedIcon, getCheckColor, getSelectedVisibility and getIcon, which is probably why the binding no longer lines up with it.

I only want to swap each getter for its counterpart and keep the local variable names: itemViewModelCoinIcon, viewModelVisibility1, itemViewModelRemoteBgDrawableBadge and the rest. Renaming the locals would also mean changing every setter call and registration slot that uses them later in the method. That adds risk for no change in behaviour. The calls to getValueVisibility and getBorderColor stay as they are. The pairing has to be kept exact. The check visibility goes into viewModelVisibility1, the image visibility slot. The selected visibility goes into viewModelVisibility, the badge slot. The check colour goes into itemViewModelBgColor, which coinValue uses as its text colour. If I swap any of these, the check mark and the badge end up on the wrong views.

The null handling stays the same. updateRegistration still runs with null when itemViewModel is null, so a replaced model's field stops driving this row. The return types of the new getters need a check. The icon URL, name and value must still be observable types that fit registration slots 0, 1 and 2. The others must match the types of the existing locals. A test should bind a model, confirm that each view receives the matching value, and confirm that changing the name or value field triggers a rebind.